After registration, the dialog that shows the new Nimbus ID and PIN is built from an oddly named support-library alert class with single-letter methods. That makes the code hard to read and maintain, and tests cannot treat it as an ordinary framework alert dialog. The dialog should be a standard platform alert dialog with the same message and OK button, and it must still not be dismissable by back or outside touch.

Right now showIdDialog builds its dialog with android.support.v7.a.c.a_2 and the AppCompat light alert theme. It calls b(text) and a("OK", listener) on that builder, then b() to produce an android.support.v7.a.c. The meaning of those names is unclear from the code. Judging by their arguments, they probably set the message, the positive button and the build step. I'll switch to android.app.AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert. That needs the AlertDialog import, and the calls become setMessage, setPositiveButton and create. The file already imports android.app.Dialog and DialogInterface, so the framework class fits in. The formatted message, the empty OK listener, setCanceledOnTouchOutside(false) and setCancelable(false) all stay the same.

The tests have to follow. CloudTest and Launcher wait until ShadowDialog.getLatestDialog() is an instance of android.support.v7.a.c. Launcher then casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. Both waits need to check for android.app.AlertDialog, otherwise they will never succeed. A test should confirm that the latest dialog is a framework AlertDialog, that its message contains the saved ID and PIN, and that the positive button dismisses it.